AsyncCacheRequest keeps its download task twice: once through a weak reference and once through a separate strong field that only exists to stop the weak one from being cleared. Every use goes through the weak reference, so the indirection gains nothing and anyone reading the class has to work out why both fields exist. The class should hold its task in one plain way while start, cancel and getRequestTask behave exactly as they do now.

Right now the constructor builds the AsyncTask and stores it in strongRequestTask and also wraps it in a WeakReference in requestTask. The strong field is never read, and start, cancel and getRequestTask all call requestTask.get(). Since the strong field keeps the task reachable for as long as the request object lives, the weak reference can never clear, so get() never returns null. The weak reference adds ceremony and no behaviour. The comment on the field already admits this. The other way to simplify would be to drop the strong field and rely on the weak one, but then the task could be collected before start() runs, and get() would return null and throw. So I keep one strong field, requestTask, and remove the WeakReference import.

The public surface stays the same. getRequestTask still returns AsyncTask<String, Integer, String>. start still calls executeOnExecutor on THREAD_POOL_EXECUTOR with requestPath, and cancel still calls cancel(true), just on the field directly. Nothing inside the class depends on the weak semantics. Callers elsewhere in the project only see getRequestTask, so they should be unaffected, though I'll grep for strongRequestTask to be sure. A test should check that getRequestTask returns the same non-null task across calls and that cancel after start marks it cancelled.